In the circle topic details comment list, a reply whose parent comment is not among the earlier loaded items renders wrongly. Its row keeps whatever the recycled view last showed, such as another comment's avatar, name, time, content and images, or it shows nothing useful. Avatars for comments without a head image URL also keep stale pictures from recycled rows. Such a reply should still render its own reply section. The parent area should be cleared and show the default face, and any missing avatar should fall back to the default face, so users never see someone else's data.

Right now getView handles a comment with a non-empty parentId by scanning commentItems from 0 up to, but not including, position for an item whose getTopicComementId matches. All the binding happens inside that match. The parent block fills circularImage, imageView, tvName, tvTime, tvContent and gridLayout. The reply block fills circularImage2 and the second set of views. The tag on circularImage is set to the parent index. If no earlier item matches, the loop ends and none of this runs, so a reused convertView keeps the previous row's contents. The avatar setters also only run when the URL is non-empty, and they have no else branch, so an empty URL leaves the old bitmap in place.

I want the reply half to render even when the parent is missing, and I don't want to duplicate the long reply-binding code. So I'll let the loop run through position inclusive and treat reaching i == position as a fallback match. The parent-binding part is wrapped in i < position. In the fallback branch I reset the parent area: circularImage to R.drawable.help_activity_face, imageView and gridLayout GONE, and empty text for tvName, tvTime and tvContent. The shared reply code then runs unchanged, and the existing break still ends the loop. A real parent found earlier still wins, because it hits the equals check before i reaches position. If the row's own id happens to equal parentId at position, that is caught by the same branch anyway.

For the tag, setTag(i) now gives the row's own position in the fallback case. A click on the upper avatar would then open the reply author's profile, which is acceptable. I'll update the comment to say so. The click handler probably reads the tag as an index into commentItems, and that should still be worth a quick check.

Missing avatars also need a default. I'll add an else branch setting help_activity_face for circularImage2 in the reply path and for circularImage in the plain-comment path. A test should cover three rows: a reply whose parent is absent from the loaded items, bound onto a recycled view that previously held a full parent; a reply with a present parent; and comments with empty head URLs.